Two problems exist in HMIPolicy. When the system leaves cooling, the shared dew-point lock can stay set from an earlier cooling pass, so no device is switched by the temperature band in heating. Also, when no default supply temperature is available, reading it crashes the policy. The wanted outcome is that heating control works again and a missing default supply temperature no longer causes a failure.

In the non-cooling branch, the policy only sets `dev` from `heEquipType` (0.5 for radiant, otherwise 1.0). It never touches `coEquipLock`. That lock is one field shared by all devices, and `if (!coEquipLock)` gates the band switching for temperature. So if a cooling pass set it and the mode then changes, heating silently does nothing. The lock exists to guard cooling against the dew point, so I clear it in the else branch rather than adding a mode check to the gate. That keeps the gate as it is. I'll reword the comment to say the lock blocks switching only in cooling. A test should set the lock in cooling, switch to heating, and assert that the band switches devices.

Separately, `getDefaultSuTemp()` from either the EnergyController or the HexController can return null, and `suTempMetadata.getValue()` then throws. I'll guard both branches so `temp` simply keeps its prior value when the metadata is missing. The value inside the metadata may also be null, and that is probably worth a look. The fresh-air policies get similar null guards on dew point and supply temperature readings. A test should cover a null default supply temperature on both controller paths.